The SDK's ad error enum is called AdError2, a name that says nothing about what it holds. It appears in public callback signatures such as InterstitialAd.AdListener.onAdFailed, in the custom-event listener, and in the view failure callback, so integrators and adapter authors have to write it too. Rename it to AdErrorCode everywhere it is used: the interstitial manager, the banner controller, adapters, listeners and tests. The enum's members and how failures are reported must not change.

Today the interstitial manager passes AdError2 values in several places. It reports NO_CONFIG when init fails. It reports NOTHING when the first waterfall item is named "nothing". Its internal onAdFailed callback compares the incoming code against AdError2.SHOW_FAILED. A show failure only reports ec "14". Any other failure reports the load result and moves on to the next pending waterfall slot. The name is unclear and leaks into every listener implementation, which is why I want it to read as what it is: an error code.

I'll do a straight rename of the type and keep every constant name the same: NO_CONFIG, NOTHING, SHOW_FAILED, WARMUP, NO_FILL, SERVER_ERROR, FREQUENCY_LIMITED, ADAPTER_NOT_FOUND and the rest. That way the branching logic and the strings emitted through name() and toString() stay the same. Adding a new type and mapping it from the old one would keep two names alive for no benefit. A type alias isn't possible in Java, and a deprecated subclass of an enum can't exist. So the rename touches every user in one pass. In this file that means the two onAdFailed calls, the callback signature, the SHOW_FAILED comparison, and the comment that still names the old enum for the "nothing" case.

Other places have to move together or the build breaks. AdViewController.getErrorCode and its adView.a calls use the enum. So do InterstitialAd's listener interface and the onAdLoadFailed / a / b paths. So do the offer wall, rewarded video, interstitial and Tx reward adapters, plus the waterfall test. Other adapters or third-party implementations probably need a look too. The waterfall test should confirm that the event strings it records, like "failed NOTHING", are unchanged. It should also confirm that SHOW_FAILED still stops the manager from loading the next slot while a load failure still advances the waterfall.